The share panel's action classes, such as the disable-save action, are written against a base contract that has since been reworked in the share API. As a result they no longer match it and break the build. They need to follow the current contract so that the share menu keeps working as it does today.

Right now DisableSaveAction reports its kind by returning ShareActionType.DISABLE_SAVE from getAction(), and it runs its work from an overridden doAction(Context). The base class in the share API has probably moved to a ShareAction type in com.ss.android.ugc.sicily.share.api and renamed the hook to performAction. That would leave both overrides dangling. I'll change the return type and value of getAction() to the api ShareAction.DISABLE_SAVE. I'll rename doAction to performAction and leave the body alone, including the PatchProxy guard with id 66810. The ShareActionType import then becomes dead, so I'm dropping it.

The local superclass is itself named ShareAction, so a plain import of the api type would clash with it. That's why I'm spelling the type out fully rather than importing it. The same edit is needed in the mute, unmute, pin, unpin, report, dislike, delete and save-image actions, and I still need to look for any callers of doAction. A test should confirm that getAction() returns DISABLE_SAVE and that performAction still shows the toast.